The live room's "want_gift" banner click has no way to reach the gift/wish banner panel that the room creates. Today the panel is built and then discarded. The click handler needs to find the room's panel from the live room fragment so it can open it and send the gift.

In `initView`, `LiveRoomFragment2` builds a `RoomBannerFragment` from the root view and `this` but never keeps the result. The gift branch in `ActionDispatcher` works with a `giftPanel`, reads its `giftViewModel!!`, and launches a send-gift coroutine with the anchor uid. That dispatcher now imports `LiveRoomFragment2` under the alias `LiveRoomFragment`, so it needs to reach the panel through this fragment. The panel could instead be looked up from the view tree or through a shared view model. Holding the instance the fragment already creates is simpler and keeps a single panel per room.

I'll add a nullable, public `giftPanel` property, assigned where the constructor call is now. It stays null until `initView` has run, so a click that arrives before then must not assume the panel exists. How the dispatcher handles a null panel still needs a look. A test should check that after `initView`, `giftPanel` is the same instance the fragment built, and that a want_gift click reaches its view model.